On the series detail screen, the favorite/watchlist toggle doesn't reliably show its state. The click handler updates the icon through one binding field (`favoriteIcon`), and the removal callback updates another (`watchlistIcon`). What the user sees after tapping can disagree with what actually happened. There should be a single on-screen toggle that every path updates, whether it goes through the server favorites call or the local watchlist. It should show the added icon after an add and the add-from-queue icon after a removal.

Today `SerieActionClickListener` handles the tap in two ways. In the remote branch it calls the favorites API, flips `activity.isFavorite` at once, and sets `add_from_queue` or `ic_in_favorite` on `binding.favoriteIcon` before the request completes. In the local branch, `watchlistDao.isInWatchlist` decides. It removes through the view model, or adds through a `CompletableFromAction`, and sets the same `favoriteIcon`. `WatchlistRemoveObserver`, however, resets `binding.watchlistIcon` on any emitted item. So the optimistic update and the callback's reset point at differently named fields for what the user sees as one control, and that is the root of the mismatch.

I'm consolidating on one view whose binding field is `favoriteButton`, and pointing every icon write at it: all four writes in the listener and the one in the remove observer. Binding fields follow the layout view ids, so the layout has to expose that id. Any other reference to `favoriteIcon` or `watchlistIcon` then has to move too, or the build breaks. `WatchlistAddObserver` and the activity's initial icon setup probably need a look for the same reason. The other option, keeping two views and writing to both, would just keep the drift alive. One target is simpler.

The behavior stays the same otherwise: the icon still flips optimistically, and an observer error still leaves the icon as it is. A test should tap in both branches and check that the drawable on `favoriteButton` alternates between `ic_in_favorite` and `add_from_queue`. It should also check that `WatchlistRemoveObserver.onNext` sets `add_from_queue` on that same view.